Dialog code across the app goes through a shared dialog helper that lives outside the app's own utils package. Its builder factory and several of its builder calls have unclear short names like e, h, o and a. I want the helper in the app's utils package, with a descriptive factory name and standard builder method names, so dialog code is readable and maintainable. Every dialog must behave exactly as it does today.

In SignInMethodDialog, the privacy policy dialog imports DialogUtils from app.util2. It calls newDialogBuilder(context), then sets the title, the message and a single OK button. This file already uses readable builder calls. Some other callers do not. They chain calls such as e, h, o, l, p, a and b, whose meaning is unclear. From how they are used, these probably correspond to setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, show and create. I want one readable helper under com.alviRel.haystack.utils with a factory named createAlertBuilder, used by every caller.

Moving the helper and renaming the factory together means every importer has to change at once. That includes Java and Kotlin callers such as SettingsActivity, ItemService and AddressEditorFragment, and probably others I still need to check. A few of them are easy to get wrong. CarouselCardView puts cancel on the positive button and delete on the negative one, and I keep that mapping exactly. ItemService marks its dialog non-cancelable, and that has to stay. DateRangeDialogFragment creates its dialog without showing it. A test should check that the privacy policy dialog still shows the same title, message and OK button.